Sea Bonnie should take drying-out damage whenever it is outside ordinary water. Today the check probably treats any fluid as water, so a Sea Bonnie standing in the mod's red water is counted as wet and never dries out. It should dry out in red water just as it does on land. Only plain water should keep it at full health. Without this, red water is a loophole in the creature's intended weakness.

Sea Bonnie's drying behaviour is covered by a test that places a water source at (2, 64, 2) and spawns one Sea Bonnie there. It spawns a second one on dry ground at (6, 64, 6) and ticks the world 110 times. The one in water must keep full health (m_21223_ equal to m_21233_) and the dry one must lose health. The gap is the mod's RED_WATER block. The dry-out condition probably asks only whether the entity is in any fluid, not whether that fluid is vanilla water, so red water counts as wet. I still need to look at the Sea Bonnie tick or procedure code to confirm this and tighten the condition to water specifically.

Rather than adding a special case that excludes red water by name, I'd prefer to test positively for plain water. That way any other custom fluid also counts as "out of water" by default, which matches the creature's theme. The risk is that water tags may include custom fluids, so the check has to match the behaviour wanted here.

In the test I place a RED_WATER source at (10, 64, 10), which is far enough from the other two spots not to interfere, and spawn a third Sea Bonnie there with MobSpawnType.SPAWN_EGG. After the same 110 ticks, it must have lost health. The existing wet and dry assertions stay as they are, so the fix cannot break the normal-water case. I'm also renaming the test method to describe the red-water behaviour. The test needs an import of TheMultiverseOfFreddysModBlocks.